The weather data model uses misleading names. A daily forecast row is a Location2 whose latitude holds the minimum temperature, whose longitude holds the maximum and whose label holds the description. Current conditions live in a Profile with fields such as weight, height and opacity. Anyone reading the daily forecast adapter or the summary page has to know this mapping by heart, and it is easy to bind the wrong field. I want the weather types and their fields to say what they hold. Displayed behaviour should stay exactly as it is.

Today WeatherDailyAdapter extends ArrayAdapter<Location2>. In bindView it reads latitude as the minimum and longitude as the maximum temperature. It passes timestamp to the date formatter, and label to StringUtils.capitalizeFirst for the description. A comment exists partly to explain that mapping. The storage side matches it: WeatherService fills Profile, Location2 and Reading records through method names that cross over, so the facade's daily forecast ends up in Location2. Because the meaning lives in comments and not in names, the code is fragile.

I could keep the classes and add comments or accessor helpers. The cleaner fix is to rename the holder to DailyWeather, with minTemperature, maxTemperature and description, and to rename Profile to CurrentConditions. The adapter then reads fields that mean what they say. Field types stay the same: Long timestamp, Double temperatures, String description. The adapter's logic therefore stays the same. Null temperatures still go straight to NumberFormatter, the non-metric branch still converts from Celsius, the temperatures are still shown as max then min, and the recycled click listener is still cleared. The explanatory comment shrinks to the display order and the null handling.

Everything that touches these types has to move together. That covers WeatherPageSummary, which should read getDailyForecast and getCurrentConditions from LayoutStore, and WeatherService, whose save methods should be named after what they actually store. LayoutStore, DatabaseHelper and the other model renames need the same update. I also need to check that column mappings in the database helper still map the same columns, so that stored rows read back correctly. A test should bind a DailyWeather row in both metric and non-metric modes. It should assert the "max / min" order, the date text and the capitalised description, and include a row with null temperatures.